There is no test today proving that a trip survives the phone being turned mid-trip. After rotation, the trip page should still be showing with its current town and the end-trip option, and later location fixes should still move the trip into the next town. A rotation must not silently drop a trip in progress.

The tests in TripTest drive a simulated phone through text commands such as "tap Start trip", "fix lat lon accuracy" and "wait", then check what shows. Job 2 is about keeping a trip across a turned phone, and it has no test yet. Rotation recreates the activity, so any trip state held only in the activity, rather than in something that outlives it, would probably be lost. I want a test that catches that.

The test starts a trip and gives one fix. It then switches the qualifiers to landscape, calls configurationChange on phone.screen, and repoints phone.activity at the new instance. Without that last step, later commands would reach the destroyed activity. After a wait it should still show "Harlow Springs" and "End trip". Two close fixes further east should then show "Cedar Bend", which proves that location updates still reach the rebuilt screen. I am not sure two fixes are needed to enter a town; that filtering belongs to Job 3's test.